The Auth2Activity test picks China Construction Bank (建设银行) from the bank list but never checks the limit text that row shows. A quota formatting regression, such as "5.0万" or a wrong daily figure, would go unnoticed. The test should pin the rule line the user sees for that bank.

Right now the test waits until the bank list adapter reports three entries. It builds the view for position 1 inline and passes it straight to performItemClick. It then feeds the pick result back to the auth activity and asserts that et_auth_bank reads "建设银行". Nothing looks at what the row itself renders. The per-transaction and daily limits shown in tv_bank_rule depend on how the quota numbers are formatted, probably through NumberUtil.formatNumber dropping trailing zeros, so that output is worth locking down where the user actually sees it.

I'll hold the row view from getView(1, null, list) in a local variable and assert that its tv_bank_rule text is exactly "单笔限额5万，单日限额20万". Then I'll click that same view, so the asserted row and the clicked row can't drift apart. That needs the android.view.View import. The existing text helper already accepts any view, and the rest of the flow stays as it is.